The account jobs test stops at team authentication and never covers organisation certification. A user looks up an organisation by its code, applies with a photo, and then expects the profile to show the application as under review. None of that flow is checked today, so regressions in it go unnoticed.

Right now the team-auth job submits twice. The second submit is expected to be refused with "您的认证正在审核中", and the job ends there. The organisation path is never driven from its screens. That path runs from the picker at "/main/getORG" to "/main/orgAuth" and then to the state that the profile at "/user/userInfo" shows. I want to extend the same job rather than add a new one, because it already holds a logged-in user and the photo-upload helpers.

On the picker I type "ORG001" into et_input_txt and tap btn_to_get_org. That screen probably closes once the lookup succeeds, so I wait on isFinishing rather than on a view. On the org screen I stage an upload with uploaded("71") before tapping btn_upload_data. Then I wait until UserUtil.getOrganizationCertificationStatus() returns "1". Last, I open the profile and assert that tv_user_org_name reads "审核中". This checks both the stored state and what the user sees. The fake backend probably needs to know ORG001 and accept the application, and that still needs a look.